The lesson screen's state mapping no longer agrees with the code that reads it. The view model and the lesson screen expect fields such as albumArtImage, relatedLessonsIds, subtitle, selectedTab, playerState and castConnected. The mapper that builds lesson, chord and related-lesson state from a LessonActivity still fills them in under older names, so the lesson feature does not build. I want the lesson state model and its mappers to line up with the names the screen and view model use, so lessons load and render again. The tab-selection, subtitle and tab-file behaviour the screen relies on should be kept.

Right now toLessonState builds a LessonState.Success with argument names like artist, longDescription, shortDescription, videoThumbnailUrl, instructorName, duration, affiliateLink, lessonTabs and relatedLessonIds. getChordState passes chordId and shapes to ChordState. toRelatedLesson passes imageSrc and type to RelatedLesson. The consumers use different names. The view model reads state.value.relatedLessonsIds and updates the tab with copy. The screen reads state.albumArtImage, state.subtitle, state.playerState, state.castConnected and state.hasCompletedLesson. Producer and consumers disagree, so nothing compiles.

I'll make the producer follow the consumers, not the other way round. The screen, the view model's analytics calls and the course list item are all being aligned to one vocabulary. Renaming those back to the old mapper names would touch many more call sites than the mapper does. So the fields become artists, descriptionLong, descriptionShort, albumArtImage, instructor, videoDuration, appleAffiliateLink, tabs and relatedLessonsIds. ChordState takes id and shape, and RelatedLesson takes thumbnail and subtitle.

I'll declare the sealed LessonState, with Loading, Error and the Success data class, next to the mappers, and import ActivityType, Instrument, LessonType, Tab and TonePreset for it. That keeps the state shape and its only builder in one place, so the two can't drift apart again.

The defaults are where the behaviour sits. selectedTab defaults to TABS when visibleTabs contains it, otherwise INFO. Because it is a constructor parameter, copy() keeps the current tab even when visibleTabs changes, and I'll say so in a comment. The view model's copy(selectedTab = tab) then sets the tab explicitly. shouldDisplaySubtitle, subtitle and tabFile are body properties. They are computed once, and they are not part of equals, hashCode or copy. That is fine here because they derive only from constructor fields.

Three details need care. subtitle joins multiple artists with a bare comma, so ["A", "B"] gives "A,B", and an empty list gives "". Whether the screen really wants no space after the comma is worth a separate look. tabFile uses only the first tab and falls back to "" when there are no tabs or its file is null. shouldDisplaySubtitle is true only for RIFF and SONG. In the mapper, durationMillis stays as video.duration.toLong() times 1000, and a null chord name still becomes "".

Other files have to move with this. The view model needs copy(selectedTab = ...), the avo calls with lessonId, lessonSlug and appVersion, the @HiltViewModel annotation, and courseRepository.currentCourse in place of getCurrentCourse(). LessonScreenContent needs the renamed LessonTopContainer and LessonTabsRow parameters and should set isStatusBarVisible directly. The course list item becomes a LazyItemScope composable whose LessonListItemMobile arguments are image, lastWatched, completed and onClick. I'll also check any other readers of LessonState or ChordState that still use the old names.

Tests should pin the following. toLessonState maps each activity field to the right state field, including appleAffiliateLink, relatedLessonsIds and durationMillis. selectedTab defaults to TABS when TABS is visible and to INFO when it isn't, and copy keeps the existing selectedTab. subtitle gives "A,B" for two artists, the name alone for one, and "" for none. tabFile is "" for an empty tabs list. getChordState maps a null name to "" and fills id and shape. toRelatedLesson sets thumbnail and a capitalized lesson-type subtitle.